The StoreApp action pill on the stats row starts installed apps with its own inline code: a launch-intent lookup, a NEW_TASK start, and a "Couldn't open" snack when there is no launch intent. Opening an app should go through one shared path, so every button that launches an app behaves the same.

Today StatsRow hands pillClick a lambda for StoreApp. The lambda asks ctx.packageManager for the launch intent of app.`package`, starts it with FLAG_ACTIVITY_NEW_TASK, and otherwise sets vm.snack to "Couldn't open " plus the name. Any other place that opens an installed app would have to repeat this and could drift. I'll move it into a launchApp(ctx, vm, app) helper and call that from the pill. Once the lambda is gone, this file no longer needs its Intent import. The helper is probably defined elsewhere, and other call sites that start apps still need checking to see if they should use it too.

The OtherApp branch stays as it is. It opens a URL through openUrl, gated on !isDesktop and a non-blank url, and snacks on failure. Behaviour has to stay exactly the same, including the snack text when no launch intent exists. A test should click the pill for an installed app and check both outcomes: the activity starts, or the snack appears when the package has no launch intent. Test files get their unused imports tidied too.